The calendar repository's channel and news-config loaders are written against stream types and operators with unclear one- and two-letter names, and they store the app and partner ids through a different cache call from the one the news list uses to read them. They should use plain RxJava types and store both ids so the news list can read them back as Strings, keeping the code readable and consistent with the news module.

Right now CalendarRepository returns i_2 from loadChannels and loadNewsConfig. loadNewsConfig chains two calls both named a. The first applies the module manager's request transformer and the second takes an e_2 lambda. That lambda throws AppError "KM_ERROR_DATA_EMPTY" when the response has no data. Otherwise it calls setString on the cache for MEMORY_APP_ID and MEMORY_AD_ID and returns true. The names say nothing about what the calls do. I'll switch to io.reactivex.Observable, use compose for the transformer and map with an explicit Function cast for the conversion, and keep the order as it is, transformer first and data check second. The stored values also need to agree with the reader. NewsListRepository.getADConfig gets both keys from getCache() and casts them to String, and NewsRepository is moving to getCache().put for the same keys. I'll use put here as well, because setString probably isn't guaranteed to go through the same storage path that get reads from.

The CalendarContract.CalendarModel signatures have to move to Observable together with this class. Otherwise the override annotations break. A test should check that null data still errors with KM_ERROR_DATA_EMPTY and writes nothing. It should also check that valid data emits true and that NewsListRepository.getADConfig then builds an ADConfigEntity from the stored ids. If either id is empty, that call should still fail with KM_ERROR_DATA_ERROR.